Across the UI code, views fetched with findViewById are still cast explicitly, and a few other values carry casts the compiler no longer needs. These redundant casts add noise and trigger lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In ShareBar the grid is fetched with findViewById and cast to GridView. In onItemClick the result of ShareItemData.getAllShare(getContext()).get(position) is cast to ShareItemData. With the newer SDK, findViewById is generic and infers its type from the assignment target, so the GridView cast is redundant. The onItemClick cast is also probably redundant, because getAllShare most likely returns a list typed to ShareItemData. I should confirm that return type first, because if it is a raw or wider-typed list, removing the cast would break compilation. The other view classes and fragments have the same pattern and should be cleaned the same way, together with a couple of int casts around DeviceUtils.GetScreenWidth.

Behaviour does not change. The click handler still reads by position from a fresh getAllShare list, so the ordering assumption noted in the comments still stands. A compile plus a quick check that tapping a share item still tracks and dispatches is enough.